The principal admin code uses misspelled identifiers, such as "Principle" where "Principal" is meant and "Pricnipal" in a role-filtering method. It also uses cryptic one-letter variable names. Fix the spelling and naming so the code is easier to read and search, with no change in behaviour.

In PrincipalAdminForm, validation calls FormHelper.checkForExistingPrinciple when a new user has a non-empty principal name. That helper name misspells "principal", and so does getPrincipleRoleStates next to it. In setRoles, the RoleService is held in a variable named just "s". RoleService's filterRoleGroupVOListForPricnipalAssignableRoles has a typo too, and EventService names its params "p". None of this is a bug, but the typos make grep on "principal" miss these methods.

I'm renaming the methods themselves, not adding correctly spelled wrappers. They're public static or public instance methods, so every caller has to be updated at the same time. That includes this form, PrincipalService and RoleService's own call, and probably callers in other places I still need to look for, such as JSPs or actions. The bodies stay as they are, and local names like principleExists and the "principle" wording in the javadoc can wait. The code should still compile, and the existing validation and role-population behaviour should be unchanged.